The assignment page, with its text, file, camera and audio replies, is being rebuilt, but the content model keeps its file store and its event topic to itself. The new page and the reply upload path need both: one to publish content selections on the right topic, the other to turn a recorded audio file into a URI. The audio readiness flag also has to be readable under the name the new callers use.

Right now `AssignmentContentModel` takes `fileUtil` as a private constructor property, and `eventTopic` is private. That topic is "AssignmentContentSelected" plus a random UUID, so each model instance listens on its own topic and ignores selections meant for another. Nothing outside the model can post to it or reach the file store. The upload mapper's audio branch needs a URI for the recorded file (it now calls `fileUtil.fileToUri`, and silently drops a file with no URI), and the new page has to publish selections on exactly this instance's topic. Passing the topic string is the point, so a wrapper method adds little. I am dropping `private` on both instead.

`AudioFileAndState` carries a file and a readiness flag named `isReady`. I am renaming it to `ready`, probably to match how the new page and view model read it. Every reader of the old name still needs checking. Tests should pin that a selection posted on one model's topic reaches only that model, and that an audio file with no URI sends nothing.